The shared launch action behind the add-members flow and the login form is hard to read or change. Its fields are called chat, history, sender, callback and id, which fit neither use, and the login constructor stores its arguments in fields whose names have nothing to do with them. Its types and launch call are also unclear names rather than the standard Compose state and coroutine APIs. I'd like the class to read plainly in both shapes while keeping the same behaviour: the add-members flow and the login/register submit must work exactly as they do now.

Right now LaunchAction has two shapes chosen by kind. Kind 0 stores two state holders, a ChatMode, a W.s_2 list, two callbacks, a Context, an Integer and a scope. In a() it sets loadingState to true and launches AddMembersCoroutine. Kind 1 stores a scope and eight state holders. Its a() sets loadingState to true, clears resultState to null, and launches LoadAndResetCoroutine with the other six states. The state fields are typed M.c0_2, the scope p2.d_2, and launching goes through k2.y_2.s(scope, null, null, body, 3). I'm not sure what those names mean, but from how they're used they are a mutable state, a coroutine scope and a launch that uses the default context and start.

The real problem is naming. The generic fields chat, history, sender, callback and id describe neither shape. The second constructor makes it worse. Its parameters are named after fields they don't go into, and the comment admits that a() depends on that crossed mapping. Anyone touching the login form has to work out the mapping by hand. I'll name the fields after the kind 0 meaning: mode, memberIds, onResult, onDone and chatId. I'll name the kind 1 constructor parameters after what the login form actually passes in: loading, error, registerMode, server, username, displayName, password and inviteCode. The doc comment will then state plainly which field holds which login state.

I could split the class in two, one per kind. That would be cleaner, but it changes what callers construct, and the sibling classes keep the same kind-switch pattern. So I'll keep the single class and only make its contents honest.

The types will be MutableState and CoroutineScope. The launch will become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This matches what I'm doing in LaunchContextCoroutine, LaunchActionCoroutine and LaunchCallbackCoroutine. I believe the old trailing 3 meant "use defaults for context and start", so the explicit arguments should be the same thing, but I'll confirm that. The Unit.INSTANCE local can simply become a direct return.

The edge case that matters is keeping the positional mapping exactly as it is. Kind 1 must still pass mode, memberIds, onResult, chatId, onDone and context into LoadAndResetCoroutine in that order, with the error state seventh and loadingState last. Kind 0 must still pass resultState where the old code passed mutableState, between onDone and context. The ordering of side effects must also stay the same. Loading is set to true before the launch, and error is set to null before the kind 1 launch, so no earlier error is left showing while the new attempt runs. Renaming constructor parameters doesn't affect callers, but changing the parameter types does. Every caller of both constructors probably needs a look to confirm it passes a CoroutineScope and Compose MutableState instances.

A test should check the effects of a() for each kind. For kind 0, loadingState is already true when AddMembersCoroutine starts, and the coroutine receives resultState and loadingState in the right positions. For kind 1, the error state is null and loading is true at launch. It should also check that each login state (registerMode, server, username, displayName, password, inviteCode) reaches LoadAndResetCoroutine in the same position as before. The simplest way is to build LaunchAction with distinct state objects and a test scope, then assert which object ends up in each coroutine argument.